The chart-pair class used by the comparison screen is called ChartEntryPair2. That name says nothing about its purpose or how it differs from other pair types. It should get a descriptive name tied to the comparison screen, so readers can tell what it is for. Behaviour must not change.

ComparisonActivity builds two ChartEntry series, one in the "#fc5152" colour and one other, and passes them to chartView.setCharts wrapped in a ChartEntryPair2. That class is an ArrayList of ChartEntry that holds first and second as final fields and keeps a reference back to the ComparisonActivity. Its only link to this screen is that constructor parameter, and the trailing "2" is unclear, so the name tells a reader nothing. Renaming it ComparisonChartEntryPair states what it is and where it belongs.

The safest approach is a plain rename: the class declaration, its constructor, the file, the import in ComparisonActivity and the construction inside the try block. The fields, the constructor arguments and the ArrayList base stay exactly as they are. I also need to search the project for any other reference to ChartEntryPair2, probably none, so nothing fails to compile. No new test is needed. The existing build and the chart rendering on the comparison screen should behave the same as before.